Several bulk database operations in DatabaseManager open a transaction on the shared database handle and only end it after the last statement succeeds. If any write or SQL statement throws partway through, the transaction is never ended. It is left open on the shared handle, and later database work on it behaves unpredictably. This affects inserting sale flows, opening a suspended bill as the current sale, inserting function items, and updating function items. Each of these operations should always close its transaction. A failure should roll back cleanly, and the exception should still reach the caller.

Four methods share one shape. insertSaleFlows, insertFunctionItems, updateFunctionItem, and the method that restores a suspended bill all call sDb.beginTransaction(), run their statements, then call setTransactionSuccessful() and endTransaction() in straight-line code. Nothing guards those last two calls. If writeModel or execSQL throws, for example on a constraint violation, a bad column, or a disk error, control leaves the method with the transaction still open. sDb is a static shared handle, so the open transaction leaks into whatever touches the database next. That probably means unrelated writes get folded into a transaction that is never committed, or nested-transaction state goes wrong.

The suspended-bill method matters most. It deletes every sale line, every payment and the backup table before it copies the suspended rows, removes them from the suspend table and renames flow_no. A failure after the deletes must not leave a half-applied state, and it must not leave the transaction open either. For the rollback to actually happen, endTransaction has to run without setTransactionSuccessful having been called.

The fix is the usual Android pattern. I call beginTransaction() before a try block. The work goes in the try, with setTransactionSuccessful() as its last statement. endTransaction() goes in finally. If an exception is thrown, the success flag is never set, endTransaction rolls back, and the exception still propagates. I deliberately leave out a catch block. Swallowing the exception here would hide failures from callers that probably expect to know when a sale or bill operation failed. I also keep beginTransaction outside the try: if it throws, there is no transaction to end, and calling endTransaction would itself fail.

I also considered a small helper that takes a Runnable and wraps it in the transaction, which would remove the repetition. With only four call sites, though, a helper adds a new abstraction, and keeping the familiar pattern inline in each method is clearer and lower risk. The statements and their order inside each method stay exactly as they are. insertSaleFlows still numbers flow_id from 1 for each entry in order. The suspended-bill restore still wipes all three tables before copying. Only the transaction boundaries change.

Edge cases: an empty list for insertSaleFlows or the function-item methods still begins and commits an empty transaction, the same as today. If one of these methods is called while an outer transaction is already open, the nested end without success marks the outer transaction as failed. That is the right outcome for a failure. Other methods in DatabaseManager probably use the same unguarded pattern, and I should search the file for other beginTransaction calls to check whether they need the same treatment. These four are the ones I am fixing now.

A test should force a failure in the middle of a batch. Examples are a writeModel failure on the second SaleFlow, or an execSQL failure after the deletes in the suspended-bill restore. The test should then check three things: the exception reaches the caller, sDb.inTransaction() is false afterwards, and the tables are unchanged from before the call. A companion test should run each method successfully and confirm the data is committed and no transaction remains open.